The help/download screen that fetches and installs the Pro APK misbehaves. It keeps its own helpers for the file URI, the foreground flag and permission requests, while the other screens share one set. So it can report foreground state through a flag nothing else reads. The permission callback also assumes two results and can crash when only one permission was requested. And the install intent may lose the URI read grant it was just given. I want the screen to match the rest of the app and to download and install reliably.

The class extends a support base class named `c` and calls `android.support.v4.content.a.b` for permission checks. What those names stand for is unclear from reading them. Other screens now extend `AppCompatActivity` and use the plain support-library calls, so I'm switching this class to `AppCompatActivity`. The two permission checks become `ContextCompat.checkSelfPermission`. The requests in both branches, after the explanation dialog and directly, go through `ActivityCompat.requestPermissions` with the same `permissionsArray` and request code 2017. `Setting` does the same now. That keeps `onRequestPermissionsResult` paired with the standard framework callback.

The helpers also drift between screens. This file imports `FileUriProvider`, `ForegroundState` and `PermissionRequests`. `Setting` and `Splash` already use `ApkUriHelper` and `ActivityVisibility`, and `Setting` calls `ApkUriHelper.grantUriPermissions` and sets `ActivityVisibility.activityVisible`. If `onPause`/`onResume` here keep writing `ForegroundState.inForeground`, anything reading `activityVisible` won't see this screen come and go. So I'm moving the URI building to `ApkUriHelper.getUriForFile`, the grant to `ApkUriHelper.grantUriPermissions`, and the flag to `ActivityVisibility.activityVisible`. I still need to check that `getUriForFile` takes the same context-and-file arguments as the old `getUri`.

The install path has an ordering bug. After the grant call, the code calls `intent.setFlags(0x10000000)`. `setFlags` replaces the whole flag set, so any grant flag the helper probably adds to the intent is wiped before `startActivity`. The installer could then be denied read access to the content URI. Switching to `addFlags` keeps the new-task flag and whatever the helper set. I could instead move `setFlags` ahead of the grant, as `Setting` does. But `addFlags` removes the ordering dependency without restructuring the method, so I prefer it.

The result handler reads `arrayOfInt[0]` and `arrayOfInt[1]` unconditionally, after only checking for an empty array. `permissionsArray` is built from whichever of read and write storage is not yet granted, so it can hold one entry. Then the result array has length 1, and `arrayOfInt[1]` throws. I'm replacing the second index with `arrayOfInt[arrayOfInt.length - 1]`, matching `Setting`. With two results this is still index 1. With one result it checks index 0 twice, which is the right answer for a single permission. The empty-array guard still comes first, so the last-index read never happens on an empty array.

The branch structure stays as it is. Empty results, or both checked entries denied, still open the APK in the browser. Both checked entries granted still starts `DownloadApkTask`. A mixed outcome still falls through to the existing else branch. I'm not widening that logic here, only making the index safe.

For tests, the main thing to pin down is the result handler with a one-element array. A granted single result should start the download, a denied one should open the browser, and neither should throw. The two-element cases should behave exactly as before. For the install intent, a test should check that after building it, both `FLAG_ACTIVITY_NEW_TASK` and the URI read grant flag are set. Finally, pausing and resuming this screen should toggle `ActivityVisibility.activityVisible`. Once the old helper classes have no callers left, they can probably be removed, though I'll check for other users first.